When the back end answers an alert request with an error status instead of a body, the alert pages misbehave. A load of the schedule or events that gets an error status does not end the way a network failure does, so the loading state can hang. An event's detail, a pull-to-refresh of the news, and the next page of news or events are also affected, and the user is not told that loading failed. Separately, after the screen is recreated, pressing back does not close the detail panel of the page being shown. Both should behave as users expect.

In the fragments, the Retrofit callbacks assume every onResponse carries a body. AlertEFFragment reads response.body().getDeclarations().getItems() directly. AlertCCFragment does the same for the events page, the event detail and the new-events poll. An error status gives a null body, so these callbacks throw inside onResponse. They never reach the failure path that shows the err_loading_data toast and ends the loading. My plan is to treat a null body like a failure. For list loads that means calling the listener's requestFailure. For the detail, it means leaving the panel as it is and still hiding the loading. For the poll, it means an empty list, so nothing changes. For a schedule body that has no declarations, the result should be an empty load.

The back-press problem has a different cause. After recreation, the child fragment manager restores the pages it kept and does not call getItem. The adapter's mFragmentList still points at fresh fragments that are never shown, so back asks the wrong fragment to close its detail. I will override instantiateItem in the pager adapter so it stores whatever fragment super actually hands back. I prefer this to keeping the list in a saved state, because the manager already knows which fragments it restored.

Polling has a related issue. requestNew builds a new runnable every time and never removes the old one, so each refresh adds another loop. Also, onDestroyView only removes the current runnable, and a delayed start can still fire after the views are unbound. I will remove the previous callbacks at the start of requestNew, and clear all callbacks and messages in onDestroyView.

The tests in this file need a way to refresh a page the way a user does. I am adding a pull helper. It lays out the page's refresh_layout at 480 by 800 and dispatches a down event, then two moves to y 100 and y 500, then an up event. That drags well past the refresh distance. It returns the layout so callers can wait on isRefreshing.

The failure test signs in and takes the schedule's endpoint down before the activity starts. It opens the news, events and schedule pages and waits for the latest toast to equal err_loading_data. After that it takes down infos-svp, veillescc and echeancier, and checks several paths in turn. First it opens an event's detail from row 9 and waits for the loading dialog to close. Then it pulls the news page. Last, it scrolls each of the news and events lists to its final row to ask for the next page. Before the pull and before each list's next page it resets ShadowToast and waits for the failure toast again. A finally block brings the server back up so that other tests are not affected.

The recreation test switches to tab 2, recreates the activity through the controller, and opens the detail of row 3 on page 0. It then presses back. It asserts that the detail is GONE and that the activity is not finishing. That checks that back reached the page actually shown and did not fall through and close the screen.